On the old location screen, a stored temporary number needs to be editable end to end. Tapping the temporary-number row offers "Edit", and the editor has Save and Apply. Save should store the new number and show it on the row. Apply should make it the current location and return to the main menu. This path needs to work reliably and stay covered by tests.

Separately, the list of people beside the map draws names in white. It therefore needs a dark background, or the names become unreadable. That should be guaranteed rather than left to chance.

The location tests cover setting a temporary location for a couple of hours, but nothing covers editing a temporary number that is already stored. The flow has several steps. The user opens the temporary location page (the IDS_LOCT_TEMPORARY row), taps the row labelled with IPHONE_STR011, and gets an alert whose negative button is "Edit". That opens an editor dialog with Save (IDS_TEMP_LOC_NUMBER_EDIT_ACT_SAVE) and Apply (IDS_TEMP_LOC_NUMBER_EDIT_ACT_APPLY). Each step is easy to break, and there are two different outcomes at the end, so I want both pinned down rather than just one.

I'll seed the state directly. I give mailbox 5001 a server location, log in, and put "5550100" into rt.cfg.tmpPhone. A small helper repeats the tap, Edit, fill, and button sequence. It finds the editor's field by the "5550" prefix it already shows, so the test does not depend on a view id.

For Save, the test checks two things:
- cfg.tmpPhone holds the new number.

- The row now reads the IPHONE_STR011 label, a space, then the number.

For Apply, the test checks that rt.currentLocation.Ext becomes the number, using waitFor because it goes through the server. It also checks that the top of the UI stack is ScrMainMenu. Running Apply after Save also shows that the row keeps working after an edit. If any of this fails against the present screens, the production code will need a look.

For the map screen, the colleague list draws names white. I'll assert that the list's background is a ColorDrawable whose Color.luminance is below 0.5. That states the intent, a dark background, instead of one exact colour. The cast will fail loudly if the background becomes something other than a plain colour, which is acceptable for now. The assertion goes right after the marker checks, while the people map is still on top.